The app config has no way to say which UI theme the app uses. It sets the start panel and the daily page, but it cannot name how screens are laid out. Other code now needs to know the theme, for example to know which screens show the app's single map view. Read the theme from the UI settings element "UITheme" in the config and expose it. When the entry is missing or holds an unknown name, fall back to the carousel layout so that existing configs keep working.

Right now WSIAppUiSettings reads the configured default panel, the pages and the daily page settings. Its parser registers an end-text listener per child element, and for the default panel it trims the body and calls WSIAppPanel.valueOf. On an IllegalArgumentException it falls back to HOME. Nothing in it knows about a UI theme, so a caller has no way to ask which layout the config chose. The new UITheme enum has only CAROUSEL so far, and it carries the set of destinations that show the map.

I'll follow the default-panel pattern exactly. I add a field mUITheme that starts at UITheme.CAROUSEL and a getUITheme() getter. I also add a listener on the "UITheme" child that trims the body and calls UITheme.valueOf, falling back to CAROUSEL on IllegalArgumentException. Keeping the same shape as the existing panel parsing means a bad value degrades the same way and needs no new error path. The name is matched as written, because valueOf is case-sensitive.

For edge cases: if the element is missing, the field keeps its initial CAROUSEL. Whitespace around the name is handled by trim. An unknown name resets the value to CAROUSEL rather than keeping an earlier one. Callers that decide map placement should probably go through getUITheme().getDestinationsWithMap(), and those still need a look. Tests should check three things: a config with "CAROUSEL" yields CAROUSEL, a config without the element yields CAROUSEL, and an unknown value such as a misspelt name also yields CAROUSEL without throwing.